The MineFragment sport-target update still calls the old view-model helper import and reads the old token2 preference. Other screens now get view models and the stored token through the consolidated helpers. Align this screen so it compiles and keeps sending the user's token.

Right now MineFragment imports ViewModelUtils from app.stats. When a sport target is picked, it takes sportTargets[index], reads AppPrefs.token2, falls back to an empty string, and calls updateUser with "target_steps". Other screens in this change move to app.stats.ViewModelProviders aliased as ViewModelUtils, and to AppPrefs.token. Those include CancelAccountActivity, SportFragment, UserInfoActivity and DeviceFragment. This fragment probably needs the same move, since the old import and token2 look like they are going away. I keep the alias instead of renaming every call site. That way getViewModel calls stay untouched and the edit stays small.

The empty-string fallback stays as it is, so a missing token still sends the request. A test should check that choosing index 2 sends "3000" under "target_steps" together with the value from AppPrefs.token. I still need to check that ViewModelProviders exposes getViewModel with the same signature.